Several nested page and modal models inside our hand-written Parcelables are moving to generated parcelable implementations; InstantBookFlowSettings holds several of them. Once that happens, the parent parcel readers no longer compile, because they reach for each child's `CREATOR` directly. That blocks the migration across all the model files involved. We want every hand-written parent to keep working with children whose parcelable code is generated, including null handling and field order, and with the parcel format unchanged. Children that are still hand-written should keep working as they do today.

InstantBookFlowSettings reads its nested pages in `createFromParcel` by consuming a presence int first. If that int is 0 the page is null. Otherwise it calls the child's companion `CREATOR.createFromParcel` on the same parcel. This works only while each child declares its own `CREATOR`. The children that are probably being moved to `@Parcelize` are InstantBookEducationIntroPage, InstantBookLeadTimePage, InstantBookSlotsEducationPage, InstantBookEnrollmentConfirmationPage and InstantBookCalendarHoursPage. For those, the `CREATOR` is generated and Kotlin source cannot reference it, so `X.CREATOR` stops resolving.

The fix I want is `kotlinx.parcelize.parcelableCreator<X>()`, which looks up the creator for a given type, used only at the call sites of migrated children. I could convert the whole parent to `@Parcelize`. That would change its wire layout and remove the ordering comments that explain the custom encoding, which is a much bigger step than needed here. InstantBookLeadTimeV2Page and InstantBookConditionsPage still appear to have hand-written creators, so I leave their `CREATOR` calls alone and don't touch the rest of the read order. The same substitution is needed in the other hand-written parents with migrated children: PromoteUpsellGrouping, NewLeadDetails, PaymentHistoryModel, CustomerGeoPreferences, InstantBookLeadTimeV2Page, BusinessStatsSpendingStrategy, MessengerViewModel and ServiceListModel. In ServiceListModel the call sits inside a list builder.

The format stays the same only if the parent's `writeToParcel` still writes the flag and then calls the child's own `writeToParcel`. The generated writer and reader of each child then agree with each other, but I should confirm the parent writers actually do this. `parcelableCreator` finds the `CREATOR` field reflectively. I should check that the shrinker keeps those fields, which the standard Android rules probably already do. A test should round-trip InstantBookFlowSettings through a Parcel twice: once with every optional page present, and once with each one null. Each run should check equality and that the parcel's data position ends where the write ended.